On the favourites goods list, several row actions do nothing. Tapping "cancel favourite", "put on top" / "cancel top" or the arrival notice has no effect. The price-drop notice button never opens its page. After a successful add-to-cart, only the flying animation plays, and the cart entry button never appears. Users expect these actions to reach the server and update the list, and the price notice to open its page and report back. Without this, the list is half read-only.

In the fragment's initFavoProductAIListener, the anonymous FavoProductAIListener has empty bodies for favoCancelBtn, favoToTopButtonListener, favoProductStoreNotify and favoProductNotifyPrice. Its doc comment says so outright: only the guide, clean and add-to-cart callbacks do anything. The adapter-side listener now builds a long-press dialog that calls favoCancelBtn and favoToTopButtonListener. Those calls currently land in nothing, so wiring the fragment side is the missing half.

The fragment should not make the requests itself. The view model now carries cancelProduct, setProductTop and favoriteStoreNotify, and it reports back through its live data (showProductToTop, showToastInCenter), so each callback just forwards to ((FavoProductViewModel) getViewModel()).

The second parameter of favoToTopButtonListener was named position. The dialog actually passes favoProduct.isTop, and setProductTop treats 1 as "cancel top". So I rename the parameter to isCancelFalg to match what it carries; the spelling stays as is.

For the price notice, I call thisActivity.startActivityForResult(intent, reason) so the result reaches the host activity. That activity now routes page results to the list's view model. The view model also listens for the "up_tag_content" event to update the row's priceText.

In the add-to-cart path, when getTotalIncrementCount() > 0 I call showShoppingCartBtn(favoProduct, add2CarIv) in place of handleShoppingCartAnimation. I'm assuming that method still plays the animation as well as showing the button; I need to check this, because the comment will say both happen.

A test should pin down these points:
- Cancel removes the row.
- Toggling top with isTop 1 sends top=false.
- A successful store notify shows the server message.
- The price notice starts the intent with the given request code.
- A zero increment shows neither the cart button nor the animation.